In the goods detail spec list, scrolling a spec row off screen and back, or refreshing the list, resets its spinner to the first option. The value the user picked is lost, both on screen and in what gets recorded. A rebound row should keep the pick already made.

In getView, each spec row gets a fresh ArrayAdapter of labels set on viewHolder.spin, then a new OnItemSelectedListener that calls initSpinnerLabelText and stores the position in indexMaps keyed by the row position. A fresh adapter leaves the spinner at index 0. The spinner also reports its first selection. So on every rebind the listener writes 0 into indexMaps and overwrites the user's earlier pick. The stored choice already exists in indexMaps, though. If indexMaps has an entry for this position, I call spinner.setSelection with that value after setAdapter and before attaching the listener. Then the first report carries the saved index and writes it back unchanged.

I could instead suppress the first callback with a flag. But then a row shown for the first time would get no 0 entry, and the existing comment says shown specs rely on getting one. Rows never picked still get 0. I'll update that comment. The code only checks that a key exists; it does not check that the saved index fits the labels, so I should see whether labels for a position can ever shrink between binds. A test should pick option 2 on a row, rebind it, and check that the spinner shows option 2 and indexMaps still holds 2.